The shared click handler for list screens, such as the back and action buttons on the languages, traffic signs and supported devices screens, sits in the Material date-picker package under an unreadable name. Maintainers looking at these activities cannot tell what the handler does or where to find it. It should live in an app-owned place under a name that says what it is for, with behaviour unchanged.

Today LanguagesActivity wires its action icon with `new k_2(4, this)`, imported from `com.google.android.material.datepicker`. The class has nothing to do with date pickers. It is a View.OnClickListener that takes an int `mode` and a `target`, and it switches on `mode` to decide what to do. For the languages screen, per its doc comment, it keeps the picked language and moves on to the help pages on first run, or otherwise to a fresh home screen. TrafficSignsActivity uses it with mode 5 and SupportedDevicesActivity with mode 1. The misleading package and the opaque name are the whole problem.

I'll move the class into a `listeners` package as ListScreenClickListener. I'll keep the constructor signature and the mode numbers exactly as they are, so each call site only changes its import and class name. I'm not splitting it into per-screen listeners; that would be a behavioural refactor and needs more care. Other users of `k_2` in the project still need a search so nothing breaks at compile time. A quick check afterwards should confirm that each button still triggers the same action for its mode.